AdTool lets callers swap in any LiquidAdManager through a setter, so the ad manager it hands out may not be AdManagerImpl's singleton. This override hook is unwanted. getAdxManager should always return AdManagerImpl's instance, so every caller reaches the same manager and it cannot be silently replaced.

Right now AdTool keeps an adxManager field. getAdxManager returns that field when it is set and falls back to AdManagerImpl.getInstance() when it is not, and setAdxManager lets anyone fill the field. Since AdTool is itself a singleton (INSTANCE), a single call to the setter changes the manager for every caller afterwards, and nothing shows whether that happened. I want getAdxManager to always return AdManagerImpl.getInstance(). So I am deleting the field, the setter and the doc comment about the override rather than keeping the setter and ignoring its argument. A setter that does nothing would mislead anyone reading the class.

Removing the public setter breaks any code that calls setAdxManager, probably tests that inject a fake manager. I still need to search the project for those callers and change them, either by dropping the injection or by working through AdManagerImpl directly. A test should check that AdTool.getAdxManager() is the same object as AdManagerImpl.getInstance().